The web page screen handles the first page it loads, but nothing checks what happens when the user taps a link to an app package (an .apk) on that page. Such a link has to keep going to the system to download, not open inside the web view. That behaviour needs a test so it cannot quietly break.

The existing tests in WebPageTest cover the first URL the screen loads, which is rewritten onto the test backend's baseUrl, and the fallback page shown when a load fails. None of them covers a link followed after the page is up. An .apk link should leave the web view and go to the system as an ACTION_VIEW intent so the package downloads. If shouldOverrideUrlLoading ever loaded the package inline, or dropped the host rewrite, users would be stuck. I am only adding a test here, so I still need to check that the current web view client already hands .apk links off as I expect.

The test builds the screen on the upgrade URL, takes the hosting Activity from the web view's context, and calls shouldOverrideUrlLoading on the shadow's WebViewClient with an .apk URL. The hand-off may not happen synchronously, so I poll getNextStartedActivity through Screens.waitFor and do not assert at once. The test should pin down two things. The started intent is ACTION_VIEW. Its data is the backend baseUrl plus "/xpeanut/ylyh.apk", which proves the same host rewrite applies to links after the first page as well.